The self-service fare-adjustment screen (BomActivity) still depends on the old QR-code helper for reading the stored ride code and for writing back the refreshed code after a successful adjustment. It also uses status-bar and loading-indicator calls that the sibling adjustment screens no longer use, and takes a colour helper from a different place than they do. BomActivity should read and refresh the card's ride data the same way the entry-station and out-station adjustment screens do. Its title bar and loading feedback should also match theirs, so the adjustment flow works the same across all these screens.

In `onConfirm`, BomActivity currently gets the stored code bytes from `SHQRCode84.getQrCodeByte()`. When these are null or empty it sends the user straight to BomOutActivity with the `qrCode` extra. Otherwise it works out how long ago the entry was. If that is under 15 minutes, it takes bytes 29 and 30 as the station hex and calls `cloudBom` with type "1", wrapped in `showDialog`/`hideDialog`. On success with a non-empty `qrCodeData`, it hands the hex string to `SHQRCode84.cloudBomRefresh` with mode 2, then shows the toast and finishes either way.

The sibling screens (BomInActivity, InStationOverTimeActivity, BomOutActivity) are all moving to `CloudBomUtils.buildTicketInfo`, which takes a byte array rather than a hex string. They are also moving to `com.cysalix.mixc.ColorUtils2`, `StatusBarUtils.setLightMode`, and `showLoading`/`hideLoading`. BomActivity has to follow. Otherwise it keeps calling the old helper and the old method names. Those are probably going away or falling out of step, which would leave this one screen broken or behaving differently.

For the read side, I'll use `CloudBomUtils.getCardData()` in place of `getQrCodeByte()`. The null/empty check and the redirect to BomOutActivity stay as they are, and so does the 15-minute branch. I'll update the comment that says the branch reads from `SHQRCode84` so it names the new source. For the write side, I could look for a string-accepting overload. But the other screens already pass `HexUtils.hexToBytes(...qrCodeData)`, and HexUtils is already imported here, so I'll convert the same way and keep one call shape across all screens. The mode argument stays 2 here, while BomInActivity and InStationOverTimeActivity pass 1. I'm not touching that difference, just carrying it over unchanged. The `SHQRLib` mobile, pay type and city arguments also stay as they are.

The other swaps are mechanical. `setStatusBarDarkFont(this, true)` becomes `setLightMode(this, true)`, and `fitTitleBar` is already in use here. Both `hideDialog` calls, in success and error, become `hideLoading`, so the indicator is dismissed on either path. The error path still toasts only when `msg` is non-empty. I still need to check that `getCardData()` returns the same layout `getQrCodeByte()` did, because the 29–31 station slice and the time decoding depend on those offsets. I also need to check how `hexToBytes` behaves on odd-length or malformed input. The empty check guards only against a missing string, not a malformed one.

The other files need the same treatment, and some already have it: imports, `Constants.HEX_RADIX` moving to `CloudBomCard.RADIX` where radix parsing happens, and `adjustTitleBar` moving to `fitTitleBar`. Any remaining callers of `SHQRCode84` or the old dialog methods elsewhere in the project probably need a search too.

A test should cover these points:
- With null or empty card data, confirming launches BomOutActivity carrying the original `qrCode` extra.
- With fresh card data, `cloudBom` receives the hex of bytes 29 and 30 and type "1".
- On success with `qrCodeData`, `buildTicketInfo` gets the exact bytes of that hex string with mode 2, and the success toast and finish follow.
- On success without `qrCodeData`, no write-back happens but the toast and finish still do.
- The loading indicator is hidden on both success and error.